The `SupCatchMsgAdapter` bind method is hard to read and wasteful. It calls `holder.getDataBinding()` over and over and copies the result into a row of numbered locals (`dataBinding2` through `dataBinding6`). Each copy gets its own null check, even though every call returns the same binding as the first. I want the method to fetch the binding once and use that one reference throughout. Row behaviour must not change: the bean, presenter, position, the create-time text and both click listeners all stay as they are. The sibling list adapters need the same cleanup.

Right now the bind code already stores `holder.getDataBinding()` in `dataBinding` and uses it to call `setBean(item)`. It then fetches the binding again, five more times, into `dataBinding2` to `dataBinding6`. Each one is null-checked before it sets the presenter, sets the position from `getAdapterPosition()`, attaches `ReadMarkClickListener` to `extraLayout`, writes `getCreate_at()` into `contentView`, and attaches `DetailClickListener` to `containerLayout`. All of these calls on one holder during one bind should return the same binding. The extra locals add noise and no new information.

I'll point every use at the existing `dataBinding`. The separate `if (dataBinding != null)` blocks stay separate instead of being merged into one. That keeps the comments where they are and keeps the edit small and easy to check. Merging them would be tidier, but reviewing it is harder. The position is still captured at bind time. The listeners still get the item and the holder and read the position again when tapped, so click behaviour stays the same.

The one assumption worth a check is that `getDataBinding()` has no side effects and returns a stable object within a single bind. That's probably true, but I'll look at the holder class before relying on it. The same pattern exists in `CatchMsgAdapter`, `LikePraisePinAdapter`, `PraProblemAdapter` and `BuyImgAdapter`, so I'll apply the same cleanup there. A test should bind a row and confirm four things: the bean, presenter and position are set; `contentView` shows the create time; tapping `extraLayout` and `containerLayout` still fires the right handlers; and a null binding is still handled without crashing.